The shop navigation screen has no test. Opening it with debug and defaultIndex should show the chosen shop's name, floor and user comments. Once the map loads it should plan a route from where the phone is, and the phone button should start a call to the shop. The booth test already sets up the airport's Wi-Fi, GPS state and map page. A second test needs that same setup without copying it. Otherwise the two copies will drift apart when the access point levels or the page handshake change.

Today the booth test does its whole environment setup inline in one test method. It grants location and Wi-Fi permissions and feeds five airport access points into the shadow WifiManager. It clears the recorded map scripts, turns the GPS provider off, resets ArcgisForJsApi.LOADED and RegisterManageHttpRequest.REGISTERED, and points LocationApi.FILE_DIR at a fresh folder. After building the activity it waits for index.html to be sent and for a floor above 0. It then fires onPageFinished on the map WebView and calls mapLoaded on the JsApi interface. The await helper is an instance method bound to the test's activity field, which holds a VirtualBoothActivity.

The shop test needs the same steps, but for a different activity class, so reusing them is the whole need. I'm choosing static helpers on the existing test class over a shared base class or a rule. The shop test already reaches in for ShadowMapView through its @Config, and for sent() statically, so a couple more static methods keep the pattern. A base class would force both tests into one hierarchy just to share setup. I split the work at the natural seam. The first helper, hearTheAirport(Application), covers everything before the activity exists. The second, loadTheMap(Activity, LocationApi), covers everything after, since it needs the built activity and its locationApi.

await has to become static and take the activity as a plain android.app.Activity. It only uses the activity to send the scan-results broadcast. I keep a one-argument instance overload that delegates, so the booth test's later calls stay as they are. The loop bound of 300 tries, the 50 ms sleep, the looper idle and the final assertTrue stay the same. loadTheMap calls the static form, because it has no test instance.

There are some edge cases. hearTheAirport must stay static with no dependence on fields, since the shop test calls it before any VirtualBoothActivity exists. The ticket QR reset stays in the booth test, because only that screen cares. The CALL_PHONE grant belongs in the shop test for the same reason. The static flags and the SCRIPTS list are process-wide, so the helper must always reset them: whichever test runs second cannot rely on a clean state. loadTheMap looks up R.id.map_view on the given activity. That assumes the shop screen uses the same map view id, which is probably true given the shared shadow, but I still need to check its layout. The helper's comment notes the levels are heard near (56,-49) on floor 1. The old remark about the distance to the nearest booth was booth-specific, so it doesn't carry over.

Nothing else in this file changes behaviour. The booth test keeps its order: setup, clear the ticket, build, load the map, then its booth assertions. The shop test then relies on these helpers and on a sign-in helper from another test class, which I should confirm is static.

For the shop test, I want to pin down several things. The name and floor text should read 候机咖啡 and 1F. Two comments should arrive, with the first user masked as Tra**** followed by four digits. After the map loads, setExtent should be sent. Tapping go should send an addRoute whose path starts at 56000.0,-49000.0, which ties the route to the same Wi-Fi position the shared setup gives. Tapping the phone should start ACTION_CALL to tel:0851-1000001. The booth test must still pass unchanged, which shows the extraction kept its behaviour.